Several composable helpers in CommonUtils, including ThemedSurface, ThemedSurfaceAlt, ThemedSurfaceContent, ContentWrapper, ContentWrapperImpl and applyAlpha, type their modifier as an unclear `l1.p_2` and fall back to an equally unclear `l1.m_2.b` when the default is used. Callers that hold an ordinary Compose `Modifier` cannot pass it in cleanly, and readers cannot tell what these parameters are. I want every modifier parameter, return value and default in these helpers, and at their call sites, to be the standard `androidx.compose.ui.Modifier`, with behaviour otherwise unchanged.

Today ThemedSurface and ThemedSurfaceAlt take `modifier: l1.p_2`. When bit 2 of `defaults` is set, they swap it for `l1.m_2.b`, which acts as the empty default modifier. ContentWrapper, ContentWrapperImpl and ThemedSurfaceContent take the same type and only pass it on or feed it to `composer.f(modifier)` for change detection. applyAlpha takes and returns `l1.p_2`. It returns its input unchanged when alpha is exactly 1.0f. For any other value it calls `androidx.compose.ui.graphics.a_2.c(value, alpha, null, 520187)`. So the type is plainly Compose's modifier under a name that says nothing. That makes these helpers awkward to call from code written against the real API, and hard to read.

I could add a type alias or a small adapter to bridge the two names. That would leave two spellings of the same concept in circulation, and every new caller would have to know which one to use. Since the value already behaves exactly like Compose's modifier, I would rather use `androidx.compose.ui.Modifier` directly everywhere. In this Kotlin file, the default becomes the bare `androidx.compose.ui.Modifier` expression, which resolves to its companion object, the empty modifier. In the Java callers the same default is spelled `Modifier.Companion`. Where those callers chain modifiers with the unclear `.c(...)` call, as PillIndicator does, it becomes `.then(...)`.

The behaviour must stay identical, so I keep everything except the types alone. The defaults bit masks stay as they are: 2 for modifier, 8 forcing enableClick to true, 0x20 picking the default glow. The `composer.f(modifier)` checks that set bit 4 or 2 in `position` stay. The alpha == 1.0f short-circuit in applyAlpha stays exact, so 0 and values near 1 still go through the alpha call. The other parameters, `q8.h_2`, `q8.l_2`, `h1.d_2` and `z0.r_2`, are outside this task, and I leave them untouched rather than widen the scope.

The signature change has to spread to every caller, or the build breaks. Among them are ProgressBadge and SettingsCategoryCard, which resolve their own default modifier, and PillIndicator, including its local modifier variables. ComposableScreenLambda casts its stored fields to `l1.p_2` before calling SettingsMultiSelectCard, SettingsSelectCard, DiscoveredServerItem and `fe.d_2.h`, so those casts change too. Its constructor also takes `l1.p_2`. SettingsScreen's header content passes the default directly. Any remaining references to the old names in the rest of the project still need a search, because one missed cast would break the build.

A test should pin down a few things. When the modifier-default bit is set, ThemedSurface and ThemedSurfaceAlt receive the empty `Modifier` companion. A caller's own modifier passes through untouched when the bit is clear. applyAlpha with 1.0f returns the very same instance, and with any other alpha returns a different modifier. Beyond that, a clean compile of all callers is the main guard that no stale type remains.